ApiClient is a shared singleton. When one thread calls setTimeout while another calls createService, the cached client and Retrofit factory can be read half-rebuilt or rebuilt twice. Services can then end up with the wrong timeout or a stale factory. Concurrent use should behave consistently.

createService reuses the cached retrofit only when it is non-null and its baseUrl matches baseUrl(). Otherwise it rebuilds it. setTimeout calls initClient, reads client.connectTimeoutMillis, and rebuilds only when the value differs, which also clears the cached factory. Both methods read and write the same fields, retrofit and client, with no coordination. The check-then-rebuild in each one can interleave with the other. One example: createService passes the non-null check, then setTimeout nulls or replaces the factory. Another: two setTimeout calls both see the old timeout and both rebuild.

The simplest fix is to make both methods synchronized on the instance. That serialises the check and rebuild as one step. The work inside is cheap apart from an occasional rebuild, so I prefer this to volatile fields, which would not make the compound check atomic. initClient probably needs a look for other callers outside these locks. A test should run setTimeout and createService from many threads at once and check that the final client has the last timeout set and that the factory is rebuilt only when the timeout or server actually changes.